The write$Self$data methods for RouteForEditDto's nullable origin and destination cities ask the encoder whether to write a default value through a call to l(serialDesc), and that call never names which element is meant. The decision should be made per element, so that a null city is written or left out correctly. This should stay consistent with the other DTOs.

Right now both checks in RouteForEditDto's writer call output.l(serialDesc), and that call only passes the descriptor. The encoder cannot tell whether it is being asked about origin at index 0 or destination at index 1. Whether a null city gets written therefore cannot depend on the element. The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), and the other DTOs are moving to it with the matching index. Some of them, such as CancelCargoRequestDto and ContactForEditDto, currently call shouldEncodeElementDefault(serialDesc) without an index, which is also wrong.

I'll replace each check with shouldEncodeElementDefault(serialDesc, 0) for origin and shouldEncodeElementDefault(serialDesc, 1) for destination. The index has to match the one passed to encodeNullableSerializableElement, or the cities could get mixed up. A non-null city is still always written. Tests should cover both nulls with default encoding on and off, one null and one set, and check that origin and destination come back in the right order.